When an item is taken out of the bag and placed in town, it is added to the profile's normal items and starts ticking. But it is never registered as a live normal-item helper, so it does not behave like other placed buildings. Taking an item out of the bag should register it the same way a normal placed item is registered.

In ItemBagUIWrapper, the path that moves an item out of the bag does several things. It sends the RemoveItemFromBagAction and adds item.getOwnerItem() to the player's normal items. It removes the spec from the bag through CSUserProfileHelper, sets the current state to 1, and turns ticking on. Nothing tells HelperManager about the new helper, though. Code that looks up placed items through HelperManager probably will not find this one. That means features relying on that registry, such as jobs or cooperation on the building, likely miss items that came from the bag.

The fix is to call HelperManager.addNormalItemHelper(item) right after the owner item joins the normal items. That keeps the profile list and the helper registry in step. I prefer this to rebuilding the registry from the profile, because that would touch far more code. I still need to check that addNormalItemHelper does not double-register an item that is already tracked. A test should take a building out of the bag and assert that HelperManager now returns its helper.